In the wallpaper engine tests, every frame check has to be written as assertDrew(frame, drawn(engine)): one helper pulls the latest drawing off the engine's canvas and the other compares it. Nothing ever calls the extraction helper on its own, so the two-step pattern is just noise. The test file should let a frame check be stated directly against the engine, with the same expected bitmap description as today.

Right now drawn(engine) reads the engine's private "canvas" field through ReflectionHelpers, gets the shadow canvas description, and returns what comes after the last newline. That works because the surface keeps handing out the same canvas, so the description piles up and only the last line is the current frame. assertDrew(frame, description) then compares that line with the expected "Bitmap for resource:com.selnotra.lynchr5:drawable/<frame> at (0.0,0.0) with height=480.0 and width=320.0". Both call sites, the preview/non-preview visibility test and the 16-tick loop, always pass drawn(engine) straight into assertDrew. So I'll have assertDrew take the engine, do the extraction inside, and delete drawn. The comment about the shared canvas goes with the extraction so the reason for the substring stays right beside it.

The expected string, the field name, and the last-line rule all stay as they are, so the tests check exactly the same things: ferrari_00 on visibility in both modes, and ferrari_01 through ferrari_15 and then back to ferrari_00 as i % 16 wraps. Only the two call sites need editing. No other file calls these private static helpers.